CastColorButton creates its own check-mark image from the plugin's select.png but never disposes it. Every button that is created and thrown away leaks an SWT image handle. The image should be released whenever the button is disposed, including when only a parent is disposed.

Each CastColorButton gets a fresh selectImage via AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage(). Nothing frees it, so the native handle outlives the widget. The handCursor is a system cursor from Display and must not be disposed, so the image is the only resource this class owns. I want cleanup to happen however the widget dies. Overriding dispose() is the obvious hook, but SWT does not call a child's dispose() when its parent is disposed, so an override would miss the common case. The sibling palette button is moving from such an override to a dispose listener for this reason, and I'll do the same here.

I'll register the listener in the constructor after initialLayout() and update the field comment to say the button owns and disposes the image. selectImage is final and created eagerly, so it needs no null check. A test should dispose a button's parent shell and then assert the button's selectImage reports isDisposed().